The repayment detail screens return activity results as bare numbers, 0 for cancel and -1 for success, and need comments to explain them. Readers must know Android's result codes to follow the flow. These screens should state their results by name, so the cancel and success paths can be read at a glance.

Right now RepaymentDetailWYActivity calls setResult(0) on the back button. In onActivityResult it checks resultCode == -1, and on a match it calls setResult(-1) and finishes. Comments are the only thing that say 0 is RESULT_CANCELED and -1 is RESULT_OK. The sibling screens (YQ, YQPay, WYZT) use the same literals, and YQPay and WYZT have no such comment at all. The behavior is correct. The problem is that it can't be read on its own, and a stray literal could slip in unnoticed. Because these classes extend BaseActivity, probably an Activity subclass, I can use the inherited RESULT_CANCELED and RESULT_OK constants directly. The values stay the same, so callers see identical results. Once the names carry the meaning, the explanatory comments are redundant. I'll keep the part about a successful payment closing this screen too.

I'm not touching the logic. This screen still doesn't check requestCode, unlike YQPay and WYZT, and that stays as it is. The same substitution goes into the other repayment detail activities so they stay consistent. A test should confirm that the back button yields RESULT_CANCELED, and that a RESULT_OK coming back propagates RESULT_OK and finishes the screen.